In the OTP verification path of MobilePromptActivity, the customer id sent along with the OTP is held in a variable called orderId and built through a needless StringBuilder round-trip. The name misleads readers about what is sent to verifyOTP. It should read plainly as a customer id, with no change in behaviour.

Right now the code takes UserManager.getInstance().getCustomerId() and runs it through String.valueOf. It then wraps the result in a new StringBuilder and calls toString() on it, and stores the string in a local named orderId. That string goes as the third argument to serviceManager.verifyOTP, after the saved mobile number and the OTP. The value is a customer id, not an order id, so the name misleads anyone tracing what the verification call sends. The StringBuilder only copies a string that String.valueOf has already produced.

I'll rename the local to customerId and assign String.valueOf(...) to it directly. The resulting string is the same, so verifyOTP gets exactly what it got before. The two OTP event listeners registered just above stay as they are. Similar naming cleanups (task, result, location, hasActiveProviders) go into the location picker classes alongside this. No new test is needed beyond checking that verifyOTP still receives the stringified customer id.